The consent dialog shown on first launch, with its terms of service and privacy policy links, no longer builds. The helper classes it imports have moved to new packages: the color resolver, the web launcher, the preferences holder, the preference store and the spannable text builder. The text builder's API has also been renamed. The dialog needs to compile against these helpers again, with its behavior unchanged. The consent text must still show both links in color, and tapping a link must still open the matching page in the app.

The dialog builds its consent text with SpannableTextBuilder. It appends "I have read ", then sets a foreground color. It appends the terms link and attaches a ClickableSpan, appends "&", appends the privacy link with a second span, and finishes the text. Each span's updateDrawState paints the link in R.color.color_128CF0. Each onClick hands a ServiceUrls address to WebLauncher.INSTANCE.open. The imports still point at the old packages (resource, browser, preferences, common), and the builder calls use the old names foregroundColor, setClickSpan and create. None of that resolves any more.

The helpers now live in utils, web, prefs and util. The new builder exposes a @JvmField named color, setClickableSpan and build, so I update the imports and rename those calls. I keep the dialog in Java rather than porting it, because the change only touches its dependencies. The color is set once before the terms link, and the builder applies it to every later piece, so "&" and the privacy link also get it. That matches the old flow of calls, so I leave it alone. WebLauncher is a Kotlin object, and I still need to check that INSTANCE works from Java against the new version. ServiceUrls now comes from a @file:JvmName, so its static calls should still compile.

A test should open MainActivity on a first run and find the dialog's tvService text. It should pull out the ClickableSpans in order, click each one, and check that a WebActivity starts for the terms page and then for the privacy page.